Many tests open the main screen's mine tab the same way. They click the mine radio button, wait a hard-coded time (300, 500 or 1000 ms depending on the test), then reach into `main.fragments[3]`. This copied code is brittle and inconsistent across tests. The tests need one shared way to reach the mine tab and the screens it opens, so that a change to the tab's layout or timing is fixed in one place.

MineTabTest does this twice in the same test. It clicks `R.id.rb_mine`, idles 1000 ms, and casts `main.fragments[3]` to NewMineFragment before checking tvName, tvPhone and tvInfo. MyCommentTest, AccountMsgTest, MotorcadeTest, FleetBase and MainTest each carry their own copy, with waits of 300, 500 or 1000 ms. AttestationIdTest already holds helpers, `fromMine` and `open`, that build the next activity from a mine entry. Other tests would have to depend on an unrelated activity test to use them. So I'm moving that logic into a helper that lives beside the fragment. It gets a `mine(main)` that returns the NewMineFragment after switching tabs, and a `fromMine(main, entry, cls)` that opens an entry's activity and asserts its class.

This file then stops importing R and just asks for the fragment. The fragment index and the wait live only in the helper. One thing to watch is the second login in MineTabTest after `Constant.mPreManager.clear()`. The helper has to return the new MainActivity's fragment, not a stale one, and passing `main` each time covers that. The test should still check the verified and unverified name, state and info texts exactly as before.